When sending an SMS code fails, the error body is parsed using inline anonymous Gson type tokens. The fallback is identical to the primary type, so it adds nothing. Error-body type resolution should use dedicated, reusable token types, like the set-password flow does, so failures still reach callers reliably.

In SendSmsCodeCallback, when the response is not successful, I build errorResponseType with an anonymous object extending TypeToken<ResponseData<*>>. If that throws, I build the exact same anonymous token again. If the second attempt also throws, I resume the continuation with that exception and return, so the parse below cannot resume a second time. The retry is pointless because it can only fail the same way. Anonymous object expressions inside a callback are also harder to keep track of than named subclasses, and Gson reads the generic type from the superclass signature.

I'll switch to two named token classes, SendSmsCodeSingleResultExtraResponseType for the primary type and SendSmsCodeSingleResultExtraFallbackType for the fallback. This mirrors SetPasswordTypeToken2 and SetPasswordTypeToken3, which are becoming public in the same effort. The fallback probably uses a looser type, as SetPasswordTypeToken3 does with Any, but I still need to check that whatever it yields works with the parse that follows. The TypeToken import in this file goes away. A test should feed an unsuccessful response with a JSON error body and assert that the parsed error reaches the caller and the continuation resumes exactly once.